The helper pill composable no longer builds against the reworked pill data model and the shared UI helpers it depends on. The model's fields and callbacks have been renamed, the click and remove callbacks are now optional, and the text colour is now a colour value instead of a raw number. The shared button, loader, constraint, typography and spacing helpers have also moved or been renamed. The pill needs to work with all of this while behaving exactly as before: same layout, close and action handling, loading state, rich or plain body, and image fallback. It appears in several screens, and a broken build blocks all of them.

This class lays out the helper pill inside a ConstraintLayout scope. It has a close icon that calls back into the data on dismiss, and an uppercase title in the label style. The body is either rich text when spans exist or plain text otherwise. When actions are shown there is an action button, disabled while isLoading, plus a loading indicator. The image comes from a remote source through coil when one is present and from a local drawable otherwise, with img_info as the fallback. Each lambda and constraint block is cached through the composer, and the cache is invalidated when data or the relevant refs change, except for the image constraints, which are built once and never rebuilt.

The model this code reads has changed. The dismiss handler becomes onRemoveClick and the action handler becomes onClick, and both are now nullable. The spans are now highlightedBody, the remote image is imageUrl, and the local drawable id is imageId. textColor now holds a colour object. The plain-text calls expect a raw long, so in those two places I convert it with value.toLong(). StyledTextKt.AppText still receives data.textColor directly. Whether AppText takes the colour type needs a look, because if it still takes a long it needs the same conversion. The shared helpers moved as well. The action button is now ComposeWidgets.actionButton and the loader is LoadingComposables.loadingIndicator. The close-icon constraint builder is ConstraintBlocks, typography comes from AppTypography.LocalTypography, the small spacing token is spacing.extraSmall, and the image constraints are DefaultConstraintBlock. The actionButton import points into the payment-methods package, which is unclear to me, so I need to confirm it resolves to the same widget that ActionButtonKt.ActionButton was.

I could add non-null wrapper properties on the model under the old names to keep this file untouched. I'd rather not do that, because it keeps two names for one thing and hides the fact that the callbacks are now optional. Calling the callbacks with a safe invoke inside the cached lambdas keeps the existing caching pattern. The lambda still captures data and is rebuilt when the data changes, so it always calls the current callback. The action lambda now has to be cast to a function returning Unit rather than the raw Function0, to match the new button signature.

Edge cases follow from the nullability. If onRemoveClick is null, tapping close now does nothing, where before a handler always existed. The same goes for the action button when onClick is null. The button's enabled state still depends only on isLoading, so a pill with actions and no onClick shows an enabled button that does nothing. That is worth raising with whoever owns the model, but it is outside this file. The image branch keeps its precedence: a non-null imageUrl wins, and otherwise imageId is used or falls back to img_info. The cast to a bitmap drawable still throws for non-bitmap resources, as it did before. The rich-text branch is still chosen when highlightedBody is not null and not empty.

Other work follows. Every place that builds this pill's data has to switch to the new field names and colour type. The new aliased helper import, HelperPillBodyConstraints, is probably meant for a constraint block elsewhere in this file, and I should check that it is actually referenced or drop it. The removed ThemeLocals import must not still be used anywhere in the file.

A test should check several things. The close and action taps invoke the supplied callbacks, and null callbacks do not crash. The button is disabled while isLoading is true. A non-null imageUrl loads remotely even when imageId is also set. A null imageId renders img_info. The body uses the rich path only when highlightedBody is non-empty. Finally, it should confirm the title and body render in the expected colour after the long conversion.